DKMinAppManager no longer compiles against the current APIs of its base class and of GeoAppManager. The constructor argument names, the upgrade-required builder parameters, the current-version override and the last-known-location access have all moved. It needs to build again and keep reporting upgrade state correctly.

Today DKMinAppManager passes `defaultDispatcher` to its superclass. It calls `builder.upgradeRequired` with `requiredVersion`/`upgradeVersion`, and it overrides a `getCurrentVersion()` function. It also reads `geoAppManager.lastKnownLocation` as a property. The surrounding code now uses different names, and the other call sites in this set of changes are moving to match. MobileBaseTasks and MobileBaseSDK are switching to `GeoAppManager.getLastKnownLocation()`, so this class has to follow. I'm renaming to match the declared signatures rather than adding shims or aliases, because the goal is consistency with the real APIs.

The subtle part is the builder call. The current code labels `currentVersion` as `requiredVersion`, which reads backwards. The new names pair `currentVersion = currentVersion` and `expectedVersion = upgradeVersion`, so each label now matches its value. I should confirm the parameter order and meaning in the builder itself. The override becomes a `currentVersion` property that still returns `appInfo.versionCode`. A test should check that `upgradeRequired` receives the app's version as the current version and the target as the expected version. It should also check that `geoCode` still returns the last known location, which may be null.